At practice step 10, the tracing-match practice should draw characters from the last tenth of the selected volume. For a short volume like 一年级上册, which has three lessons, that tenth is lesson 3, 口耳目手足. Today the range comes up empty, so the last step has nothing to practise.

The lesson slice in Book works out begLessonId and endLessonId as lessonList.size() × (term−1)/10 and lessonList.size() × term/10, using integer division. It then keeps lessons whose lessonId lies strictly between the two. For three lessons at term 10 the bounds are 2 and 3, so no lesson passes, and every lesson whose id equals an upper bound is dropped in larger books too. The fix is to make the upper end inclusive while the lower end stays exclusive. Adjacent terms then share a boundary value with no overlap and no gap. The code comment also needs to match the new rule: 25 lessons at term 2 now gives lessons 3 to 5.

Small volumes can still map some terms to no lessons, such as term 1 with three lessons, which gives bounds 0 and 0. How the activity handles an empty slice still needs a look. The test should set the tx step to 10, open practice, and check over several next clicks that every drawn word comes from 口耳目手足.